The CT-e import screen has two problems. In the results table, rows without a conjunto transportador are highlighted in yellow, but the yellow also spreads to rows that do have one, so the highlight cannot be trusted. The spreadsheet import also fails badly. A row that was never written, including the case of a sheet that holds only the header, crashes the import. A row with a missing or non-numeric operation type ends it without a useful message. Unwritten rows should be skipped like blank ones. A bad operation type should give a clear error that names the spreadsheet line.

The table's cell renderer sets the background to `Color.YELLOW` when the row's CT-e has no `getConjuntoTransportador()` and the row is not selected. It never sets the colour back in the other cases. Swing reuses a single renderer component for every cell it paints, so once a row turns yellow, every unselected row painted after it keeps that colour. I add an else branch: when the row is not selected, the background goes back to `getBackground()`, which is probably the table's own background. Selected rows are left alone so the selection highlight still comes through.

In the import loop, which is a do-while starting at row 1, the guard calls `sheet.getRow(i).getCell(0)` without checking for null. A row that was never written makes `getRow` return null and throws. Because the loop always runs at least once, a sheet with only a header fails every time. I put a null-row check first in the same condition, so those rows are skipped like blank separator lines. The third column has the same problem: a missing cell throws on `toString()`, and non-numeric text throws `NumberFormatException`, and neither is handled. I read the cell as an empty string when it is absent. I wrap the parse and rethrow as an `IOException` with the message "Tipo de Operação inválido na linha N da planilha!", where N is `i + 1` so it matches the spreadsheet's 1-based row numbers, and I keep the original exception as the cause. I stop the import instead of skipping the row, because quietly dropping a CT-e with a bad type would be worse than telling the user. I still need to confirm that the enclosing method declares or catches `IOException` and shows its message to the user. I also update the nearby comments to match.

Tests should cover a header-only sheet, which should import nothing without error, and an unwritten row in the middle of the data, which should be skipped. Values like "12.0" and "12.9" should still become 12. A missing or text-valued third cell should give the error with the right line number.